The device registration reports a hardcoded app version, "5.28.3", to the backend. Every release that forgets to bump that string sends a wrong version. The reported version should always match the version the app was actually built with, with no manual edits on upgrade.

Right now `DeviceResourceService` builds a `NewDeviceDTO` with `appVersion` set to the literal "5.28.3". The device model and OS release come from `android.os.Build`, so those are live, but the version string is frozen. The same literal, along with a build code of 413, shows up in the API header interceptor and in the app details screen. The interceptor even has a comment warning that it must be updated on every upgrade. That is the underlying problem: three copies of the version that drift apart as soon as someone forgets one.

The build system already generates `BuildConfig.VERSION_NAME`, so I use it here and drop the literal. I fix all the copies together so the header, the about screen and device registration agree. The application's check for the dev network config uses a similar literal ("production"), and I switch it to the flavor field. Otherwise the dev branch can never be reached. A test should check that the DTO's `appVersion` equals `BuildConfig.VERSION_NAME`.